The radio button widget in app.ui.radio depends on a set of in-house helper packages: themes, colors, resources, attrs, compat and overlay. These are local copies of functionality that the Material Components and AndroidX libraries already provide. Keeping these copies means extra code to maintain, and it risks behaviour drifting from the libraries the rest of the UI uses. MaterialRadioButton should rely directly on the Material Components and AndroidX APIs for theme wrapping, styled-attribute reading, color blending and button tinting. Visible behaviour must not change. That covers the tint precedence rules, the theme-color toggle, and the four-state color list.

MaterialRadioButton currently wraps its context with ThemeOverlayWrapper.wrap. It reads styled attributes through a local ThemeEnforcement using the array AttrArrays.MATERIAL_RADIO_BUTTON. It applies and queries button tint through CompoundButtonCompat.Tint, and it blends colors with MaterialColors.compositeARGBWithAlpha. Each of these maps closely onto a library API: MaterialThemeOverlay.wrap, the internal ThemeEnforcement in Material Components, R.styleable.MaterialRadioButton, androidx.core.widget.CompoundButtonCompat, and com.google.android.material.color.MaterialColors.layer. The local helpers are duplicates. Pointing the widget at the real APIs removes that layer for this class.

I am replacing these one for one. I am not rewriting the widget on top of the stock com.google.android.material.radiobutton.MaterialRadioButton. This class carries its own CHECKED_STATES table and its own precedence rules, and layouts probably reference app.ui.radio.MaterialRadioButton by name. Swapping the class itself would widen the change and risk small behavioural differences. Keeping the class and changing only where each call goes keeps the logic visibly the same. The constructor still wraps with R.attr.radioButtonStyle and R.style.Widget_MaterialComponents_CompoundButton_RadioButton. It still reads buttonTint only when hasValue is true, still reads useMaterialThemeColors with a default of false, and still recycles the array.

The styleable swap needs care. The index constants R.styleable.MaterialRadioButton_buttonTint and _useMaterialThemeColors are positions within R.styleable.MaterialRadioButton. Passing that array to obtainStyledAttributes lines the indices up with the array by construction. Today they only line up if AttrArrays.MATERIAL_RADIO_BUTTON happens to list the same attributes in the same order. The color blend also needs checking. MaterialColors.layer(background, overlay, alpha) should composite the overlay at the given alpha over the surface color. I need to confirm that compositeARGBWithAlpha took its arguments in the same order, with surface first, so the activated, unchecked and disabled entries come out at 1.0, 0.54 and 0.38 as they do now.

Tint precedence must hold. In onAttachedToWindow, theme colors are applied only when useMaterialThemeColors is set and getButtonTintList returns null. That way an explicit buttonTint from XML still wins. AndroidX CompoundButtonCompat.getButtonTintList works on AppCompatRadioButton because that class implements TintableCompoundButton. Calling setUseMaterialThemeColors(false) still passes null and clears any earlier tint, which matches the existing comment. The lazy caching of materialThemeColors is untouched, so the list is built once per instance.

Other parts of the project may still import themes, colors, resources, attrs, compat or overlay. I need to search for remaining users before deleting those packages, and check that the build already declares the Material Components and androidx.core dependencies. Since ThemeEnforcement sits in an internal package of the Material library, I may need to suppress the restricted-API lint warning.

A test should inflate the widget under a MaterialComponents theme, once with and once without buttonTint. With useMaterialThemeColors enabled and no tint, after attach the button tint list should equal the generated list. Its checked-enabled color should match colorControlActivated layered fully over colorSurface, and the disabled states should use colorOnSurface at 0.38. With an explicit tint, that tint should survive attach. Calling setUseMaterialThemeColors(false) should leave the tint null.